Each call to the `/resControle/menu` endpoints (the list and the single control by id) seems to leave a Firebird attachment open for the application user. On a busy restaurant floor, where terminals poll the table map all the time, open attachments would pile up until the server runs out of them. The menu queries should return the same data as now and release every database connection they use.

The existing controle test creates a free and an occupied control, inserts an open, printed `RES_PEDIDO` with a fixed `DT_ULT_MOV`, then checks the JSON that the menu list and the per-id menu return. It never checks what the requests leave behind in the database. My guess is that the menu lookup opens its own session or connection and does not close it on every path, but I still need to trace the service to confirm that. Whatever the fix turns out to be, the JSON contract must not change. The `codPedido`, `status`, `impresso` and `dtUltMov` values for both the free and the occupied control have to stay as they are.

To pin the leak down I want a test that counts attachments directly rather than mocking the data layer. I will count rows in `MON$ATTACHMENTS` where `MON$USER = CURRENT_USER`, once after the fixtures are inserted and once after both menu calls, and require the two counts to be equal. I take the baseline after the inserts so the test's own connection is already counted. If the server keeps a connection pool, warm idle connections could make this comparison unreliable, so I need to check how connections are pooled before relying on strict equality.